Support-chat deep links go nowhere. The app's real link scheme is letsvpn2, but this checker only recognizes "exampleapp2". So links like a cs link with a message parameter are sent to the store-app path instead of opening support chat. They should open the chat with the optional message.

AppInstallChecker has two places that parse a URL and check whether the scheme is "exampleapp2" and the host is "cs", both compared case-insensitively. When that matches, it opens support chat with the optional message parameter. Otherwise it tries the store app first. The real links use the letsvpn2 scheme, so neither branch ever matches and every support link falls through to the store path. The same wrong literal appears in ReferralFragment and LineCountryFragment. ServiceAliveNotifier uses a different wrong literal, "sampleapp2", both in the URIs it builds and in its handler. All of these need the same fix, or links will still break depending on where they start.

I'm keeping it a direct literal swap in both spots and leaving the ignoreCase checks and the null guards as they are. A shared constant would be tidier, but the surrounding code inlines the string everywhere, so I'll keep the change small. The manifest intent filter probably also needs a look to confirm it declares letsvpn2. Tests should check that letsvpn2 links with host cs route to chat in mixed case, that the message parameter is passed through, and that other schemes or hosts still go to the store-app path.